Two top bars have no title string they can read. One is the callback-access screen opened from the seventh screen-content lambda. The other is the edit-staff-role screen in screen content 4. Until the access-list string table offers these two entries, those screens cannot be wired up. Each entry should be a localized string with a default resource.

Today AccessListStrings holds the access-list screen's localized strings as public static final fields. It has no entry for either title. No file gives their keys or text, so I cannot take a real key from anywhere. I follow the convention the sibling tables already use, where CommonStrings names such entries after the field. Each new field is a LocalizedString whose id is "AccessListStrings." plus the field name, backed by a StringResource "string:" plus the field name with an empty set. I considered putting them in CommonStrings, but both titles belong to access-list screens, so they go in this table beside a comment saying where each is read.

The other string tables and the callback lambdas get matching entries in the same pass. The fields are set during class initialization, so a test should load the class without error. It should also check both ids and resource names against the field names, so that a later rename that misses the strings is caught.